The wallet deposit receipt test stops once it has checked the serial number on the receipt screen. It never checks that the receipt image served by the backend actually loads and replaces the no_image placeholder. A broken image load would therefore go unnoticed. The test should confirm that the real receipt image is displayed.

Right now WalletDepositTest opens ViewDepositRecieptActivity with the "reciept" extra set to receipt_pht1001_2.jpg. It asserts only the tvSno text, "S.No : 2". Nothing looks at recieptImageView, so the test passes whether the image loads or the view keeps showing its placeholder. I want to assert on the drawable itself. It has to become a BitmapDrawable, and its pixel at (0, 0) needs a green channel above 0x70.

The served receipt under stubs/documents is meant to be solid green, so a green check tells it apart from the no_image placeholder. That stub probably needs to be created or confirmed as part of this work, and so does the fake server route that serves it. The image arrives asynchronously, so an immediate assertion would be flaky. I'll use TestServer.idleUntil to poll until the condition holds. The condition checks instanceof first, so a placeholder that isn't a bitmap simply keeps it waiting rather than throwing.